The list item class for one song row (name and singer) is called SingerTextItem2. It is used by both the preset song list and the contest song list. The numbered name says nothing about what the class is, so code that uses it is hard to read. Rename it to something that describes a plain song row, with no change in behaviour.

ContestSongSource holds a ListItemAdapter typed on SingerTextItem2, and getData returns it. The field and its constructor setup use the same type. The class describes itself as one song row of the preset and contest lists and wraps a SingerTextInfo. The "2" suffix suggests a second variant of something, which it isn't, so readers have to open it to learn what it is. I'm renaming it to PlainSongItem. That fits what it shows and leaves the shared BaseListItem/Holder structure alone. A broader refactor, such as merging it with a sibling item type, would carry more risk for no gain.

This is a pure rename, so every reference must follow. That covers the source's generic field and return type, ContestSongCallback, ContestSongRequest's parseResult and the place it builds items, PresetSongLoader's lists and cast, both activities' imports and casts, and the preset activity's adapter. The class file itself moves too. Nothing should behave differently, so the check is that it compiles. After that, both lists should still show rows, and item clicks should still open the contest and preset menus with the same song.